The batch staff-removal presenter is written against a request type, dh.g_2, and an api method name, removeStaffs, that no longer match the staff api. Removing several colleagues at once should build and work again, returning its result through the usual RxJava request flow.

Today the removal method reads `staffApi` and, if it is not null, calls `removeStaffs` with the login id, the token and `idsStr`. It holds the result as a `g_2<BaseBean>`. The name `g_2` is unclear, and the `dh` package it comes from is probably no longer what `ColleagueApi` returns. The sibling presenters are moving to `io.reactivex.Observable` for the same reason, and most of their api calls are renamed to match (`deleteStaff`, `getStaffInfo`, `getApplyList` and so on). So I am aligning this presenter with them. I am not adding a wrapper type or an adapter around the old one. That would keep an unclear type alive and help nothing, since `RequestExtensionsKt` is probably already written for the request type the api returns.

Only the import, the declared type and the method name change. The arguments keep their order: id, token, `idsStr`. The null-api and null-request paths stay silent no-ops, as the existing comment says. I should still check that `ColleagueApi.deleteStaff` takes a comma-style id string like the old call did, and not a single id. A test should pin down three things: `deleteStaff` receives exactly the id, token and ids string; a null api sends nothing; and a null request fires no view callback.